The fade and button-flash color expressions in the shop screen's render method wrap their arithmetic in parentheses that do nothing, which makes them harder to read and unlike the cleaner style wanted across the scene classes. They should read simply, with rendering left exactly as it is.

In render, the fade color for states 0 and 2 is built as the timer times 50 plus 5, OR'd with 0xffffff00. The press flash on the back button is built as 4 minus timer, times 60, plus 15, OR'd with the same mask. Both wrap the multiplication, and in the first case the whole sum, in extra parentheses. Java already gives multiplication priority over addition and addition priority over bitwise OR, so those parentheses change nothing. I drop the inner ones and keep only what carries meaning: the group around 4 minus timer, and the outer group around the fade sum, which makes it obvious the OR applies to the whole low byte.

This is purely cosmetic, so every computed color value stays identical. Per the comment, the fade low byte still runs 5, 55, up to 255 for timer 0 to 5. The settings scene shares these same expressions and the tasks scene shares the flash with a similar fade, so both should get the same treatment so the classes stay consistent. A test only needs to confirm that the color for each timer value matches the current result.